The server reports a forced app update with the update type "FORCE", but the app only treats "HARD" as blocking. A forced update therefore falls through to "no prompt", and users on outdated versions keep using the app when they should be blocked. A forced update as the server sends it should block the app, and a test should cover that.

Today AppUpdateMapper.map blocks only when updateType is "HARD". "SOFT" becomes Remindable, keyed on minVersion, with maxShows defaulting to 1. Anything else maps to Current. The server sends "FORCE" for a blocking update, so that value lands in the else branch and the app behaves as if it were up to date. I'll rename the matched string to "FORCE" and update the doc comment. I won't keep "HARD" as an alias: the server's value is "FORCE", and a second spelling would only hide a mismatch. Whether anything else in the project still produces or expects "HARD" needs a look.

In CheckAppUpdateUseCaseTest, the soft-update scenario already checks three Remindable("1.0.0", 3) results followed by NoDataException. I'll add an assertion that mapping AppUpdateResponse("FORCE") gives AppUpdateState.Blocked, and mention forced updates in the class comment. That assertion pins down the exact string the server uses, so a regression back to the wrong spelling fails the test.